CompetitionStatusViewModel's accessor names no longer match what callers expect. getCompetition/setCompetition and getStandingsListener/setStandingsListener should be named for the selected competition and the listener, so the code that depends on this view model compiles and reads consistently.

The view model holds a plain competition field and a standingsListener field of type Standing, each exposed through a final getter and setter. The setter's doc comment says setting the competition only stores the field: observers of competitionData see nothing until publishCompetition runs, and publishing does not write back. That behaviour stays as it is. Only the names change, to getSelectedCompetition/setSelectedCompetition and getListener/setListener. The field names and the setter parameter names stay, so the bodies do not change.

Since this is a pure rename of public methods, every caller has to move in step. That probably means fragments, activities or adapters that set the selected competition or register the standings listener. I need to search the project for the old names, including any Kotlin callers that use property syntax such as `.competition` or `.standingsListener`, because those map to the renamed accessors too. No deprecated aliases are kept. A test should pin that the setter and getter round-trip the same Competition and Standing instance, and that setting the selected competition does not emit on competitionData.